The ViewModel factories in app.startup are typed against opaque names (b_2, a_2, and a method called i). That makes them hard to read and maintain. They should be expressed in terms of the real Koin scope and parameter types and the real lookup call, so the dependency-injection wiring reads clearly.

Right now ViewModelFactoryFour implements a function type taking a b_2 and an a_2 and returns a CancelAccountViewModel. It calls scope.i(Application::class, null, null) and casts the result to Application. It is unclear what b_2, a_2 and i are by name alone. The signature suggests a Koin Scope, a ParametersHolder, and the Scope lookup that takes a class, qualifier and parameters, and mapping them that way keeps the call's argument shape unchanged. So I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call scope.get. Construction stays the same: only Application is resolved, params stays unused, and the cast still throws if the lookup returns something other than an Application.

This is the same rewrite I'm applying across the other numbered factories and MainHomeViewModel's factory, so they stay uniform. Any code that registers or invokes these objects probably still refers to the old types and needs a look. A test should check that invoking the factory with a scope providing an Application yields the matching ViewModel built with that Application.